The preview screen reads the category breadcrumb and the top category id from the form metadata's JSON default values through cryptic single-letter accessors. These call sites should use the standard, readable JSON accessors so the code is easier to maintain, and they should behave exactly as before.

Today the preview fragment walks the "category" element's default value and the first "classifiedDetails" element's default value with calls like n(), o(), B("id"), s(), y(0) and q(). From how they are used, these are probably the array, object, get-by-key, string, indexed-get and long accessors of the JSON library, but the names do not say so. That makes the breadcrumb loop and the lookup of the first "classifiedDetails" entry hard to read. I map each call to its named equivalent: getAsJsonArray, getAsJsonObject, get, getAsString and getAsLong. The other fragments that read the same metadata get the same treatment so the style stays consistent. I keep both call sites as plain one-to-one replacements. I do not add null checks or fallbacks, because the surrounding try/catch already leaves the breadcrumb list at its default when a value is bad, and the first-entry lookup is expected to throw on a malformed array.

The edge cases stay the same. If the array is empty, index 0 throws. A missing "id" key gives null, and calling getAsLong or getAsString on it throws. A test should pin down that a valid category array still builds the breadcrumb items in order, with the right ids and labels. It should also check that the first "classifiedDetails" entry returns its id as a long, and that a malformed value leaves the breadcrumb empty without crashing.